The shared activity base class that handles storage permissions and vibration feedback still relies on bare numbers: API levels 29 and 33 in the permission request branches, 0 as the granted result in the permission check, and -1 as the vibration amplitude. Comments explain what each number stands for, which shows the code isn't saying it itself. Other screens are getting the same tidy-up. I want this class to express those values by the platform's own names, with no change in behaviour, so the version ranges and checks can be read and kept in sync without decoding.

Right now checkAndRequestPermissions picks its permission set by comparing Build.VERSION.SDK_INT against 29 and 33. At 29 or below it asks for read and write external storage. Below 33 it asks only for read. Otherwise it asks for the three READ_MEDIA permissions. A second `< 33` test then decides whether Dexter is used for the request. hasStoragePermissions already writes its ranges with Build.VERSION_CODES.Q and TIRAMISU, but it compares each checkSelfPermission result to 0. It carries a doc comment saying that 0 means granted and that Q is 29 and TIRAMISU is 33. The vibration helper calls VibrationEffect.createOneShot(100, -1), with a two-line comment saying -1 is DEFAULT_AMPLITUDE.

Nothing is broken. The issue is readability and drift. One method writes the version bounds as literals and its sibling writes them as constants, and the only thing tying them together is a comment asserting they match. If someone edits one side, the reader has to translate numbers to names to notice. Magic numbers that need explanatory comments are exactly the pattern being cleaned out across the project. Elsewhere the redundant casts on findViewById are going, and ColorDrawable(0) and requestWindowFeature(1) are becoming Color.TRANSPARENT and Window.FEATURE_NO_TITLE. This file should follow suit.

The plan is a direct substitution of names for numbers. In checkAndRequestPermissions, 29 becomes Build.VERSION_CODES.Q and 33 becomes Build.VERSION_CODES.TIRAMISU. The operators stay exactly as they are: `<=` for Q and `<` for TIRAMISU, in both places that use 33. The `== 0` comparisons become PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. The -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE, which is safe to reference because that call already sits inside the SDK_INT >= O guard. I also considered something more structural, such as a helper that returns the permission array per version so both methods share one source of truth. That would be a behavioural refactor rather than a naming cleanup, and it would widen the review. I'm keeping it out.

The comments have to change with the code. The doc comment on hasStoragePermissions explained the numeric mapping, which is now visible in the code itself. I'll shrink it to a one-liner noting that its ranges match checkAndRequestPermissions, since that cross-reference is still worth having. The vibration comment becomes pointless once the constant is named, so it goes.

The edge cases are all boundary values. At SDK 29 both methods must still take the read-plus-write branch. At 30 through 32 both must take the read-only branch. At 33 and above both must take the media-permissions branch and the non-Dexter path. The constants have the same values as the literals they replace, so keeping each operator untouched preserves every boundary. For the comparison line involving three permission results, I'll wrap it to keep the line length reasonable. The boolean logic stays a plain conjunction.

Tests should pin the behaviour rather than the spelling. A Robolectric-style test run at SDK 29, 30, 32 and 33 should assert which permission array checkAndRequestPermissions requests. It should also assert that hasStoragePermissions reports true only when every permission for that level is granted and false if any one is denied. For vibration, a test at O or later can check that a one-shot of 100 ms with default amplitude is issued.